The agro scheme tiles reuse a generic LinkItem whose fields mean something other than their names. The image URL sits in subtitle and the HTML content sits in imageUrl. Give schemes a model whose fields say what they hold, so the code reads correctly and stops inviting mistakes.

Today SchemesResponseHandler builds a LinkItem for each scheme. It puts "name" into title, "image" into subtitle and "content" into imageUrl. Everything downstream follows that mislabelling. AgroSchemeAdapter loads subtitle through Picasso twice. SchemeBackgroundTarget retries with subtitle on failure. AgroSchemeClickListener passes item.imageUrl to WebActivity as "content". It works, but comments have to explain the swap, and anyone reading item.imageUrl in the click listener would expect a URL.

I'd rather not just rename fields on LinkItem, because other code may rely on its current meaning, and that still needs a look. Instead I move the model to a scheme-specific class with title, imageUrl and content, and update the handler, the adapter, the target, the listener and AgroInfoFragment.schemeItems to use it. Behaviour must stay the same. The "image" value still loads into the tile, and "content" still reaches WebActivity under the "content" extra. Fields missing from the JSON still become "" through optString.

A test should parse a sample response and check that imageUrl and content land in the right fields. It should also check that the click intent carries the content.